While a track is playing, saving the audio cache index in the background can wipe out or replace the playback notification, so the user loses the title and controls of what is playing. A cache save should be invisible to the player: the playing track's notification should stay as it is, still showing the current title, after the save finishes.

The player's notification sits under id 1, and its title is the current track's name. The cache index save runs in AudioCacheService, started with the SAVE_CACHE action and a FILENAME extra. I still need to confirm how that service handles its own notification. It probably goes foreground or cleans up under the same id 1, or removes its notification on stopForeground. Either way, when it finishes, the playback notification gets overwritten or cancelled. The fix belongs in the cache service. It should use its own notification id and channel, or stay out of the foreground path for a short save, so that it only ever touches what it posted. Making the player re-post its notification after every save would only cover up the clash.

The test has to pin down the visible result. In AudioServiceTest, I start playback of track 0, then start AudioCacheService with the save intent and run the host loop. I then read notification 1 from the shadow NotificationManager and assert that its EXTRA_TITLE is still "short_chirp.ogg". That check catches both a cancelled notification and one that has been replaced.